Dashboard progress figures read the wrong way round. Strings are written as "visited/scheduled", for example "1/40", but they are parsed as "scheduled/visited". So achieved and target swap, and the colours and the "% of your target achieved" line come out wrong. The parser should read them in the order they are written.

Today getBeatPlanProgressData takes the part before the "/" as scheduled and the part after as visited. It then hands them to BeatPlanProgressData as (visited, scheduled), and the comment calls that the reverse of the string order. The strings are produced as achieved first, then target. The dashboard test expects a row like "1/40" to mean 1 of 40 and "3% of your target achieved", so parsing has to follow that order. The fix is to swap the two substrings. The constructor call does not need to change, and the comments need updating.

I keep the existing behaviour in the other cases. A missing "/" still throws outside the try blocks. A non-numeric part still falls back to 0, so "4/x" now gives visited 4 and scheduled 0. A test should pin down that "1/40" yields visited 1 and scheduled 40. Whatever else builds or reads these strings probably needs a look too.